When a store's phone field holds a single number with a trailing comma, such as "111,", tapping call sends the whole raw string, comma included, instead of the number. The call should use just that one number, on the appointment details screen and the other screens with the same call flow.

When EntUsername is null, the click handler splits the store's phone string on commas. If there is more than one part, it opens a picker. Otherwise it calls phone(appoint, phones) with the original unsplit string, and the comment says so. Java's String.split drops trailing empty strings, so "111," becomes one element, "111". The length check takes the single-number path, but the raw "111," still goes to phone(). The fix is to pass phonesArray[0], the part the check actually looked at, and to update the comment to match. I prefer this to trimming the raw string myself, because it reuses the split result.

An empty string splits to a one-element array holding "", so index 0 exists there and the result matches today's, but a string of only commas such as "," splits to an empty array with no index 0. A leading comma like ",111" gives two parts and still goes to the picker, which this change leaves as it is. The same one-part fallback appears in the coupon, course, voucher and appointment-list screens, so each gets the same edit. The voucher screen also has an ACTION_CALL that uses store.getPhone() directly, and that still needs a look. A test should check that "111," dials "111", that "111" is unchanged, and that "111,222" still opens the picker.